The customer-screen tests cover too little and break easily. Browsing only checks that five customers appear. The search-and-filter test taps a dropdown and then picks from whatever popup was opened last, so it fails or picks the wrong thing when the list data arrives late. Swipe-menu taps only work on rows that are already on screen. Many customer features have no test at all: calling from the swipe menu, the detail screen with custom fields and prepayments, changing the owner, error toasts, SQL-side search filters including names with quotes, loading more pages, and the pinyin-sorted people picker. We want reliable tests for all of these.

Right now `popup` and `pick` in the test both go to the application shadow's latest popup window. `pick` casts that popup's `city_list` to an AdapterView and fires an item click. The search test calls `click` on a dropdown and then `pick` right after. It also has a stray `waitFor(() -> true)` after the toast, which only gives the looper a turn. If the dropdown's options are still loading, the latest popup may be an old one, or it may not be showing yet. So the test depends on timing.

For the fix, the tap and the wait belong together. I'll add a `choose(view, position)` that keeps tapping the view inside `waitFor` until the latest popup is showing and has a `city_list`, and only then clicks the item. An overload will take an activity and an id. Re-tapping is fine here, because tapping a dropdown should only re-show its popup. A fixed idle would be simpler but would still be flaky. I'll also wrap the title-bar search flow in `search(kehu, fill)`: open the menu, start `KehussActivity`, let the caller fill in the form, submit, and return. Several new tests need that flow.

`swipeMenu` currently waits until the ListView has more children than the target index. That only works while the row is within the first screenful. With paging in play, I'll call `setSelection` on the target position first, then wait until it lies between the first and last visible positions, and index the child relative to `getFirstVisiblePosition`.

The browse test should check the exact order of the five names, not just the count. In the search test, the people picker loop that matched "张三" by text will become a direct click on row 4, after waiting for exactly 6 people. Before submitting, the test will assert the chosen province, city, type and label. The add-customer test switches to `choose` as well.

The new tests need to pin down these behaviours:
- Dialing from the swipe menu shows the confirm message, and confirming fires ACTION_CALL with the customer's number.
- The detail screen shows the name, owner, labels, industry, custom fields with their leading spaces, and the action list.
- The prepayment screen shows the amount "8000.00" and the note.
- Changing the owner goes through the nested contact pickers, shows "保存成功", and writes Owner 8 into the database.
- The lisi user gets toasts for:
  - a customer with no phone
  - having no edit rights
  - a missing name
  - a duplicate customer

  After all of that, the customer count is still 6.
- Admin searches by pinyin initials, by contact plus source, and by a name containing an apostrophe, then resets to 6 rows. This checks that quoting holds up in the SQL the search produces.
- Inserting 22 extra customers gives a first page of 20. Tapping the footer appends to 27 names with no duplicates, ending with "批量客户22".
- The people picker sorts by pinyin, shows a section letter only on the first row of each group, and filters to two rows on "zh".

For that last check I'll add a `rows` helper. It renders each row as "name letter", leaving the letter blank when it is hidden. New imports are needed for AlertDialog, Intent, PopupWindow, LxrActivity, LxrxzActivity, HashSet, Consumer and ShadowAlertDialog. These tests probably rely on seed data such as customer phone numbers and custom fields that I still need to confirm in the fixture, since nothing else changes alongside this file.